MainActivity has redundant casts: the result of findViewById is cast to View, and LayoutInflater.from is cast to LayoutInflater, though both already return those types. This clutters the code and sets off lint warnings. The same cleanup is wanted across the codebase so the code reads plainly without changing behavior.

In MainActivity, mDrawer is assigned by casting findViewById(R.id.left_drawer) to View. findViewById already returns View, so that cast does nothing. In the drawer list setup, mInflater is assigned by casting LayoutInflater.from(context) to LayoutInflater, and from already returns that type, so that cast does nothing either. Both are pure noise. They probably came from habit or a copied pattern, and static analysis reports them as redundant casts. I drop both and leave the assignments otherwise as they are. Nothing changes at runtime, since the field types already match what the calls return.

I leave alone casts that narrow the type, such as findViewById to TextView or Button, because those are needed. AlertDialogFragment has the same redundant View casts on line_message and line_button, so I clean those up together with this file. No test can tell the difference here. The real check is that the project still compiles and that the lint warnings for redundant casts are gone.